SinceItemsDatabaseManager and its generated factory use misleading names. The HistoryRepository dependency is called historyItemsDatabaseManager or dao, the image repository is called dependency, and comments mention App.context when the property is App.appContext. The names should say what each thing is, so the code can be followed without guessing, and behaviour must not change.

The manager's constructor parameter of type HistoryRepository is named historyItemsDatabaseManager. The legacy migrator passes it under that named argument, and SinceItemRepository_Factory calls the same providers dependencyProvider and daoProvider. In the update path, the start date read before the write is called startDateWithoutMilliseconds. The entity built from the incoming item is called oldItem, although it holds the new values. The getAll/getAllSuspend parameter is called queryType, not filter. A few comments also refer to App.context instead of App.appContext. None of this is a bug. It only makes the code harder to read.

I'll rename the parameter to historyRepository. Because the migrator passes it by named argument, its call site has to change at the same moment, or it will not compile. The factory's providers and parameters get matching names. In the update, I'll inline daysBetweenMillis into the HistoryEntity construction. The checks stay in the same order: read the stored date, then compare, then add history, then update, then emit. Existing tests should pass unchanged. Any other callers that pass historyItemsDatabaseManager or queryType by name still need a look.